The wheel picker's callbacks have unclear one-letter names. `WheelView.i` asks listeners to implement `a(int, String)`, and `CustomWheelView` overrides `w` and calls `v`. Anyone reading the hour/minute picker in the daily study alert screen cannot tell what these hooks do. They should get descriptive names that say what happens.

Today the hour and minute wheels in `DailyStudyAlertActivity` register anonymous `WheelView.i<String>` listeners that override `a(int i, String str)`. Each one stores `minuteOptions.get(i)` or `hourOptions.get(i)` into `selectedMinute` or `selectedHour`. The method name says nothing, and the only hint is a comment. I want the listener method to read as `onItemSelected`. The behaviour stays exactly the same: the index still maps into the option lists, and the `str` argument is still ignored.

Renaming an interface method breaks every implementer at once. So the `WheelView.i` declaration and the place that calls it have to change together, along with the year/month/day listeners in `StudyCheckActivity`. The overrides in `CustomWheelView` (`w`, and the helper `v`) also get descriptive names, which means the base class declarations must be renamed to match. Otherwise the `@Override` annotations fail to compile. I'll keep the odd interface name `i` for now to limit the scope. I should still grep for any remaining implementers of `a`. A quick manual check that picking an hour and a minute still saves the right values is enough.